Rendering an invoice picture reads the business logo, stamp and signature from storage twice every time. The renderer first runs a measuring pass on a 1 x 1 bitmap and then the real drawing pass, and each pass loads and decodes all three images again. This doubles the image work for every preview or share and adds memory churn on large pictures. Each image should be read once per render and used by both passes. The output must stay the same: each image appears exactly where it does today, and is left out when it is not set.

Right now `render` builds an `InvoiceRenderer` twice. The first one draws onto a canvas backed by a 1 x 1 bitmap, and its `draw()` result is the height `needed`. The second draws onto the real `WIDTH` x `HEIGHT` bitmap after a translate and scale. Inside `draw()` the logo is loaded near the top with `biz.hasLogo ? BookStore.loadImage(ImageSlot.logo) : null`. Further down, the stamp and signature are loaded the same way, just before the "مهر و امضای فروشنده" caption. Because `draw()` runs once per instance, every render calls `BookStore.loadImage` up to six times for three pictures.

The measuring pass only needs the layout. Still, the layout depends on whether each image is present: `titleRight` shifts when a logo exists, and the stamp block only appears when the stamp or signature is non-null. So the measuring pass cannot skip the images. It needs to know the same presence facts as the drawing pass, and the cleanest way to guarantee that is to hand both passes the same bitmaps. Loading once in `render` also removes a small risk. If the stored image changed between the two loads, the measured height and the drawn content could disagree.

I'll load `logo`, `stamp` and `sign` in `render` with the same `book.biz.has*` guards and pass them through the private constructor into final fields. `draw()` then uses those fields in place of its local loads. Since the constructor is private and `render` is the only caller I can see, widening its signature costs nothing. I considered a static cache keyed by slot. I'm turning that down because the images can be replaced in settings, and invalidating the cache would add state for no real gain. I also considered memoizing inside each instance, but that doesn't help, because the two passes are separate instances.

Edge cases: when a `has*` flag is false, the field is null, exactly as the local was before. `draw()` keeps its `logo != null` and `stamp != null || sign != null` checks. That means a flag that is set but whose load returns null should still behave as before, assuming `loadImage` can return null, which the existing null checks suggest. The stamp and signature drawing code below the caption reads the same names, so it should resolve to the fields unchanged. I still need to confirm that nothing else in `draw()` shadows them. The `biz` local may still be used elsewhere in `draw()`, so I'll leave it alone. Nothing outside this class calls the constructor, so no other file has to follow along.

A test should render an invoice with all three images set and check that they still appear in the output, and that the height stays consistent with the measured content. It should also render one with none set and confirm that the title block spans to `RIGHT` with no stamp caption. If the test setup can count `BookStore.loadImage` calls, it should pin that each slot is loaded at most once per `render`.